Once the player in the video surface view has been released, setting the same video URI again does nothing, so the video never reopens. Passing the URI that was already set after a release should open it again, as it would on a fresh view.

At present setVideoUri ignores a URI when it equals the stored videoUri. After releasePlayer runs, videoUri probably still holds the last value, so calling setVideoUri with that same URI hits the early skip. That happens even though the branch inside already knows to queue an open when released is set, because the surface may stay alive with no frame renderer. A caller that releases and then reuses the same URI is left with nothing playing.

The narrowest fix is to let the equality check be passed over when released is true: "ignore unchanged" should mean "unchanged and still loaded." Clearing videoUri inside releasePlayer would also work, but it would change what onSurfaceCreated sees, since that uses the stored URI. So I keep the stored value and widen the condition. I update the doc comment to match. I still need to check that the queued open resets released, or repeated calls would each reopen. A test should release the player, set the identical URI, and assert that a new open happens. It should also assert that an unchanged URI with no release is still ignored.